Paying for an item priced "19.99" charges 1998 fen instead of 1999, because of how the amount is converted. Also, when the player backs out of the login or payment screen with no result data, the game gets no login or payment failure callback. Amounts should convert to exact fen, still dropping any fraction below a fen. A cancelled login or payment should be reported as a failure.

Right now the pay path multiplies `Double.parseDouble(orderInfo.getMoney())` by 100 and floors the result. "19.99" parses to a double just under 19.99, so the product is about 1998.9999 and the floor gives 1998. I want decimal arithmetic instead. I'll keep `Double.parseDouble` so the set of accepted and rejected inputs stays the same: "abc" or a missing amount should still throw and be reported as a failed payment. Then I wrap the double with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, so I get 19.99 exactly. `new BigDecimal(double)` would keep the binary error. `movePointRight(2)` followed by `intValue()` truncates toward zero, so "12.345" still becomes 1234 and is not rounded up. `Math.round` would hide the 19.99 case but would change that truncation rule.

For request codes 102 and 103, `onActivityResult` passes `data` straight into `loginCallBack`/`payCallBack`. When the user cancels, `data` is null, and those handlers probably dereference it. I'll check for null first and report `onLoginCallBack("取消登录", false)` or `onPayBack(mSYOrderInfo, "取消支付", false)`. Separately, the base class should clear `autoLogin` once the deferred login has run, so a later re-init does not log in again. Tests should check that "19.99" sends amount "1999", that "abc" sends no request, and that a cancelled login or pay with null data produces the failure toasts.